The video player test checks only that center pauses and resumes playback. It does not check that pressing center after the on-screen controls auto-hide brings them back. A regression there would leave a TV viewer with no way to recall the controls, so the test should cover it.

VideoPlayerActivityTest already drives the player through its life. It loads the video by id, presses center to pause and resume, then waits until controlsFragment reports the video ended and checks the end card's next episode. Nothing in it covers what center does once the controls have hidden themselves during playback. That is the main way a remote user gets the controls back, so I want it pinned down rather than inferred. The simplest place is right after the resume assertion. There I wait with waitFor until controlsFragment.isControlsVisible() turns false, press center, and assert the controls are visible again.

Waiting for the hide, instead of hiding the controls by hand, exercises the real auto-hide path. I have to check that isControlsVisible() exists on the fragment and is reachable from the test. The class comment also needs to describe the new behaviour. One edge case is that this press must not pause playback, so the later wait for the video's end still has to pass.